On Android 11 and newer, the camera-crop flow that a web page opens to get a photo breaks. The cropped image is never registered in MediaStore, so the page never receives its callback. Cropped photos should save into Pictures/MetaPhoto and reach the page as they do on older phones.

On SDK R and up, the crop path builds ContentValues for the cropped file and inserts it into MediaStore. It passes the full path of fileCrop through ImageColumns.DATA, along with the display name. MediaStore rejects _data from apps targeting 30 or above. The insert then fails, the crop intent probably never gets a usable output Uri, and the callback never comes. Setting DATA by some other route would not help, since the column itself is refused. What MediaStore accepts is RELATIVE_PATH, so I give the folder as Environment.DIRECTORY_PICTURES plus File.separator plus "MetaPhoto" and keep DISPLAY_NAME as fileCrop.name. I still need to check that this folder matches where fileCrop actually lives on older devices.

A Robolectric test should drive openCameraCrop3 all the way through. It grants camera and storage permissions and points the Pictures directory inside external storage, so the FileProvider paths resolve. It then checks that the last insert carries RELATIVE_PATH "Pictures/MetaPhoto", and that after the crop result the page's JS callback receives width, height and data.